The facility edit dialog misbehaves in three ways. It can throw a NullPointerException when there is no address format combo. Blanking a parameter saves it as a literal empty value instead of the blank marker. Parameter length values leak from one parameter to the next. Edits should save correctly and without errors.

The enable/disable logic for the provisioned far-end address field checks that addrField is non-null, then calls addrFormatCombo.getSelectedItem() without checking the combo itself. Some facility types probably have no address format combo, so that call throws. I'll add a null check on addrFormatCombo ahead of getSelectedItem(), in the same condition. In the parameter loop, the text-area branch sets newParamValue to BLANK_CONST when the text is blank. It then unconditionally overwrites it with new Constant(newText), so the blank marker never takes effect. Making the Constant assignment the else branch keeps BLANK_CONST.

oldParamlength and newParamlength are fields or outer variables that are not reset per iteration, so a parameter that never assigns them inherits the previous parameter's lengths. I'll zero both at the top of each iteration next to the other per-parameter resets. Tests should cover three cases: a dialog with no format combo, clearing a text-area parameter to blank, and a multi-parameter edit where a later parameter never sets the lengths.